The Bluetooth broadcast receiver class in the com.dorrono.android package is spelled "BluetooothReceiver", with three o's. The typo is in the class name and its file, and it spreads to every reference: the GameActivity field and the receiver registration calls, the log tag lookup in InputDeviceState, the test host reset, and the game controller tests. It makes the code harder to search and looks careless. The class should be named BluetoothReceiver everywhere. The GameActivity field should get the same fix. Behaviour must not change at all.

The receiver class is named BluetooothReceiver with three o's. It holds the static state the controller code relies on: the mInputDeviceStates sparse array, the mCheckBtdeviceConnected countdown, the GCITAG log tag and the static checkBtdeviceConnected method. GameActivity keeps an instance in a field called m_bluetooothReceiver and registers it for the ACL_CONNECTED and ACL_DISCONNECTED broadcasts. It unregisters it in onPause. It also sets the countdown to 150 in onConfigurationChanged and in onResume. Nothing is functionally wrong. The only problem is the name: anyone searching for "Bluetooth" misses the class, and the typo has been copied into every caller.

The fix is a rename of the class and its file to BluetoothReceiver. Since this is plain Java, I can't leave an alias behind. A subclass or a deprecated wrapper named BluetooothReceiver would not share the statics cleanly in a way that makes sense, and it would just keep the typo alive. Every reference has to move in the same change. These include the import and field in GameActivity, the log call in InputDeviceState, and the reset code in the test Host class. I also rename the field to m_bluetoothReceiver so the class and field names match. The field is private, so nothing outside GameActivity depends on it.

The game controller test file is where the class name appears most often. Its tests reach straight into the statics:
- they zero mCheckBtdeviceConnected;
- they assert it becomes 150 after an ACL_CONNECTED broadcast and 0 after 15 frames;
- they check mInputDeviceStates size, keys and mIsRemote flags;
- they call checkBtdeviceConnected(false) after removing an input device.

All of those references need the new name. The assertions themselves stay exactly as they are, because the rename must not change any value or flow.

One edge case is the manifest. If the receiver were declared there by class name, a missed reference would only fail at runtime. In this code it is registered dynamically through registerReceiver in onCreate and onResume, so the compiler catches any reference I miss. Still, I'll grep the manifest, ProGuard rules and any JNI or reflection strings for the three-o spelling before finishing. Those are not type-checked, and a stale keep rule would quietly stop applying.

I'm deliberately not fixing anything else while I'm here. For example, I'm not changing the double registration in onCreate and onResume, and I'm not renaming mCheckBtdeviceConnected. Mixing behaviour changes into a rename makes it harder to review and harder to bisect if something breaks.

For tests, the existing suite is the right guard, since nothing new needs to be pinned down. The controller tests cover the behaviours that depend on the class:
- a lost pad being noticed by checkBtdeviceConnected;
- the 150-frame rescan being armed on ACL_CONNECTED and a new pad found after 15 frames;
- remote and virtual devices being told apart;
- stale entries being dropped after ACL_DISCONNECTED;
- pad index fallback once the last-used pad is gone.

Host resets the statics between tests, so if every test still passes under the new name, the rename has kept behaviour the same.